The content block web view carries hand-written Hilt component plumbing even though nothing is injected into it, and it colours its pull-to-refresh spinner through a shared helper from another module. Hosting screens also can't reach what they need: the view's binding, the content it currently shows, or the content margin. They have no hook for links the page opens outside the viewer, and no ready-made way to clear the loading state once the content script has run. The view should stand alone and give hosts these hooks, so screens can embed it without workarounds.

Right now ContentBlockWebView implements GeneratedComponentManager and lazily builds a ViewComponentManager in generatedComponent(). The init block already admits the view has no injected members. The only thing it does is flip the injected flag when not in edit mode. The refresh container gets its colours from applyRefreshColors, imported from app.core2. The binding and content are private. Padding is only reachable through setPadding. The only outward callbacks are jsBridge and doOnRefresh.

So the component manager is dead weight. It ties a plain custom view to Hilt internals for no benefit, and the refresh-colour helper is the only reason this file needs app.core2. I'll drop the GeneratedComponentManager supertype, the componentManager field and generatedComponent(). I'll keep the injected flag and the edit-mode guard, and reword the comment to say the view takes nothing from the app component. For the spinner I'll call setColorSchemeResources with hh_orange_100 directly, probably the same colour the helper applied, though I should confirm that.

For host access, I'll make binding public. I'll give content a public getter with a private setter, so hosts can read the content but only the view changes it. I'll add a read-only contentMargin that returns padding, documented as dp, and leave setPadding as the only writer. Link handling gets a nullable onLinkClick lambda next to jsBridge, following the same callback style, rather than an interface. I considered passing a lambda straight to evaluateJavascript for the loading state. Instead I'll add a small ContentBlockScriptCallback class that implements ValueCallback<String> and calls view.setLoading(false). Callers can then construct it by name, the way FragmentWebViewClient is shared across screens. It takes a kind argument for parity with that client but doesn't use it yet.

On edge cases, onReceiveValue can get null, and the callback ignores the value entirely. A script that returns nothing or errors still clears loading, which is what I want so the spinner never sticks. onLinkClick and jsBridge stay nullable, so an unset handler must be a no-op at the call sites. Since binding is public, hosts could bypass the view's own state, so I should steer callers to read rather than mutate.

Elsewhere, FragmentWebViewClient's QuizFragment branch now compares against viewModel.currentUrl instead of args.url. Its Timber import is replaced with fully qualified calls, which needs a compile check. I also need to check whether any other caller relied on applyRefreshColors for this view. Tests should pin down that ContentBlockScriptCallback clears loading for both null and non-null values. They should also check that contentMargin tracks setPadding, that content can't be set from outside, and that the view inflates in edit mode without any Hilt component.